The code gets time zones through DesugarTimeZone from the j$.util package, which is a library-backport helper. The date-format setup in ServerTimestamp and the zone lookup in StoreResolver should use the standard time zone API instead, so the code builds and runs without that dependency while UTC timestamps and zone lookups behave as before.

In ServerTimestamp, the static initializer builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It then sets the formatter's zone with DesugarTimeZone.getTimeZone("UTC"). The comment there says the literal 'Z' is correct only because the zone is UTC, so whatever replaces that call must still return UTC. StoreResolver makes the same kind of call for a nullable timeZoneId. That call sits inside a try that swallows Throwable and returns no time zone. I am switching both files to java.util.TimeZone.getTimeZone, which takes the same string argument. This is a swap of the import and the call only. I am not wrapping it in a new helper, because the standard method is exactly what both sites need.

I should search the rest of the project for other j$ imports, since other files probably still use them. A test should check that DATE_FORMAT's zone ID is "UTC" and that formatting epoch 0 gives 1970-01-01T00:00:00.000Z. A second check should confirm that StoreResolver still returns null for a null zone id. An unknown id passed to TimeZone.getTimeZone comes back as GMT rather than throwing.